On the create-video screen, a concept picked as a mention goes into the prompt as plain "@name" text. The posted description therefore carries only a name, not a reference to the concept. The rest of the flow expects mentions stored as @{concept_<id>} markup. The user should still see a readable "@name" while editing. An entry config, such as onboarding's first video, seeds the prompt with markup, and today that raw markup would probably show up in the field. Onboarding's first-video screen also shows a back button, and that screen is not supposed to offer one.

Right now the mention callback in CreateVideoScreen appends "@" + mention.name to form.description. The OutlinedTextField displays form.description as it is. onValueChange stores the typed text directly and drops any related concept whose "@name" no longer appears in it. So the stored description is display text, not markup. That fails both ways. What gets posted names the concept instead of referencing it by id. And a preset description already in @{concept_<id>} markup, probably from DraftManager, would show raw braces in the field.

My plan is to keep markup as the only stored form and translate at the edges. When a mention is added, I append "@{concept_" + mention.id + "} ". For display I use parseDescription(form).text. Going by its comment, it renders each @{concept_<id>} as @name. In onValueChange I first work out which related concepts still have their "@name" in the edited text. Then I fold over that list and replace each "@name" with its markup, and keep only those concepts in relatedConcepts. I'd rather not keep a second display string in the form state, because two copies would drift apart. Converting on each edit keeps a single source of truth.

Some edge cases. Text replace() catches every occurrence, so a second "@name" typed by hand also becomes markup. If one name is a prefix of another, the replacements could collide; I should check that. The presence check is a plain substring test, so a partly deleted name whose prefix still matches another concept could survive. Separately, the back button has to go when presetConfig is non-null, matching isCreationBackButtonHidden. The onboarding test should pin three things: the field shows "@小红 ", no text anywhere contains "@{", and "返回" is absent.